The paging loaders in the personal activities (attended, uploaded and roll lists) name their page parameter with the misspelling "cuurentPage". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In PersonalAttendActivity, loadData takes the page number as "cuurentPage". It puts that value into the "pi" request parameter and passes it to PersonalAttendCallback. PersonalUploadActivity and PersonalRollActivity follow the same pattern with the same misspelling. Because the name is a method parameter, renaming it to currentPage affects only the body of each loadData. Callers pass arguments by position, so they need no changes. The "pi" and "ps" keys, the endpoints, and the cache key built from sslBaseUrl plus the query all stay the same.

I will apply the rename consistently in all three activities rather than fixing only one. That keeps them uniform and makes later searches reliable. Any other occurrences of the typo, such as callback constructor parameters or fields, probably need a look too. No test is needed, since behaviour does not change. A successful compile and an unchanged request for a given page are enough to confirm the rename is safe.